GetUserInfoRequest cannot be compiled as source today. It names Message$Datatype and a GetUserInfoRequest$Builder class that does not exist, so nothing can construct the message. I want the class to compile against the Wire library and to provide the usual nested builder, so callers can set the optional userId and build a request, or copy an existing one.

Right now the class imports com.squareup.wire.Message$Datatype, annotates userId with Message$Datatype.INT64, and has a package-private constructor that takes a GetUserInfoRequest$Builder. Those dollar-sign forms are not how Java source refers to nested types, and no builder type exists to pass in. The fix is to use Message.Datatype.INT64 and a nested GetUserInfoRequest.Builder that extends Message.Builder<GetUserInfoRequest>. The sibling request classes are getting the same treatment, and that shared pattern is what the constructor already expects. I could have created a separate top-level builder class, but the constructor and the Wire convention both point to a static nested class. The duplicated Message import left in place of the old one is redundant but harmless.

userId carries no REQUIRED label, so build() should not call checkRequiredFields(), unlike DeleteCloudPicRequest. A null userId stays null. The copy constructor has to accept null and leave userId unset. A test should check a round trip through the copy constructor, that build() succeeds with userId unset, and that equality and hashCode match for equal userIds.